Some documents do not come back intact through the XML compression facade. A DOCTYPE with no public or system identifier, such as one with only an internal subset, is written with a dangling ` SYSTEM "` fragment, so the output does not parse. Entity references can make unrelated text vanish. Concurrent callers can also corrupt each other's output. Compress-then-decompress should round-trip these documents faithfully and be safe to call from several threads.

Both `generateXMLString` overloads reset the static `sourceStr` buffer and then append to it, so two threads serialising at once share one buffer and can interleave or wipe each other's output. The simplest fix that keeps the existing static design is to make both overloads `static synchronized`. They then share the class lock, and one serialisation runs at a time. Turning the shared state into locals would be cleaner but touches every helper that appends to it, probably `nameStr` and `nodeList` too. That needs a separate look. In the doctype branch, when there is no public id, the code writes ` SYSTEM "` unconditionally and only guards the id and closing quote with `systemId != null`. The opening keyword belongs inside that null check, so a doctype without identifiers is written without it.

For `ENTITY_REFERENCE_NODE`, the code writes `&name;` and sets `isEntity` so that the next TEXT_NODE visited is dropped. That only works if the expansion is exactly one following text node. If the reference has no expanded children, the flag eats the next unrelated text. If the expansion holds elements, those still get written twice. Not descending into an entity reference's children at all, and clearing `isEntity` instead of setting it, handles every shape of expansion. Tests should round-trip a doctype with only an internal subset, check the result parses with the same text, and assert it has no `SYSTEM`. A test of an entity reference followed by ordinary text would also be worth adding.